In the log-sharing code of FileLoggerManager, the content URI for the zipped debug logs sits in a variable named `apkURI`. That name wrongly suggests an APK and breaks Kotlin naming style, which misleads anyone reading or maintaining the share flow. Give it a name that reflects the zip archive, with no change in behaviour.

The share routine builds a content URI for the zipped log file through FileProvider.getUriForFile, using the package name plus ".filelogger.provider" as authority. It passes that URI to IntentBuilder.setStream, adds FLAG_GRANT_READ_URI_PERMISSION, and also puts it into EXTRA_STREAM before starting a chooser. The local holding that URI is called `apkURI`, and nothing in this function deals with an APK: the type is "application/zip". The name is probably left over from copied code. It reads wrong, and the all-caps "URI" breaks the camel-case used elsewhere.

I'll rename it to `zipUri` and update both places it is used, the setStream call and the EXTRA_STREAM extra. The variable is local, so nothing outside this function needs to change. Behaviour stays the same, since the same URI goes to the same two places. No new test is needed beyond confirming that the build compiles and that the share chooser still gets the zip stream.